Downloads fail when the server doesn't report a content length. Today such a response stops at once and gives back an empty or unchanged file. It should read the body until the stream ends. The output file should also always be closed, even when an error occurs mid-download. Stopping from another thread should take effect promptly.

Right now `entity.getContentLength()` can return a negative value when the length is unknown, for example with chunked transfer. The code adds `countSize` to it anyway. So `countSize >= length` is always true, and the method closes `tmpOut` and returns without reading anything. The read loop's `countSize < length` guard has the same problem, and so does the final stop check. I'll only add `countSize` when `length >= 0`. Each of those three conditions should then treat a negative length as "read until `read` returns nothing or the user stops." For an unknown length, a stop should still count as a partial download and throw the "user stop download thread" IOException. Otherwise a truncated file would look complete.

Second, any exception from `tmpIn.read` or from writing leaves `tmpOut` open. I'm wrapping the body after `getContent()` in try/finally that closes `tmpOut`. The explicit closes before each return can stay, but that only works if a second close on this stream is harmless, which I should confirm. I'm making `stopped` volatile because another thread sets it and the loop needs to see the change. A test should check three things: an unknown-length entity downloads fully, a stop with unknown length throws, and a failing stream still closes the output.